When someone reports a player who already has an open report, the stored report keeps the first reporter and first reason. The newest reporter and reason should replace them in the database and in the in-memory report list, so moderators see the current complaint.

Right now, when a report already exists for the target, the code reads `id`, `reporter`, `reported` and `reason` from the result set. It builds `report` from those values, then builds `newreport` from the very same values. It swaps one for the other in the `Reports` list from `Main.INSTANCE`. So the in-memory entry is effectively replaced with itself, and the `reports` table row never changes. Ann reporting Moderator after Bob still shows Bob's name and Bob's reason.

I'll build `newreport` from `p.getName()` and `mesaj`, then run an UPDATE on `reports` that sets `reporter` and `reason` for that `id`. Keying on the row id keeps this to the single existing report and doesn't insert a duplicate. I'll close the statement after executing it.

The integration test should have Ann, holding `bungeereports.reports.use`, report Moderator after Bob already has. It should then assert that the row for `reported = 'Moderator'` now reads "Ann aims too well". I still need to check whether the `Reports` equality used by `contains`/`remove` behaves as expected.